In Music.hashCode, a local variable `i` is set to 0 only so it can serve as the null-album fallback in the return expression. A literal zero states the intent directly. This tidy-up should leave every hash value unchanged, so equal objects still hash alike.

Right now hashCode declares `int i = 0` near the top, next to a comment saying it stays 0 and stands in for a null album's hash. It is used only once, at the very end, where the return adds `album.hashCode()` or `i`. Every other field's null case already uses a literal 0 inline, as in `label == null ? 0 : label.hashCode()`. The extra variable makes a reader look up its value, and the comment exists only to explain it. I will delete the variable and its comment and write 0 directly in the final ternary. That matches the pattern the method already uses for each field.

Because `i` is never reassigned, the result is the same for every input. The playOffsetMs comment about 7 · 31^10 is untouched, but it is off: i1 through i11 each multiply by 31, so the result is 7 · 31^11 wrapped to int. A test should pin the hash for an all-null Music with playOffsetMs 7, and for a Music with a null album against one with an album set, so the fallback behaviour stays fixed.